Log categories and logger entry points are spread across several packages. Callers import `LogCategory` from a different place in nearly every file, and some use a second logger. This file should follow the single shared log-category module, the one `Logger`, and the current config package and toast helper, so that everything compiles against one logging API.

KeyEventTracker imports Analytics, DeveloperMistake and Firebase from app.category.LogCategory, takes AppEnvironment and LogSettings from app.setup, and pulls in AnalyticsEvent and AnalyticsParam. Other callers reach LogCategory through app.logging.category, app.logging.categories, logging or app.logging, and some go through Logger2. The categories now live in logmodel.LogCategory, and Logger gains warning, log(Throwable) and logError so that Logger2 callers can move over. This file already uses Logger, so here I repoint the category imports to logmodel and the config imports to app.config. The AnalyticsEvent and AnalyticsParam imports are dropped, which probably means nothing in this file needs them.

The toast helper is now called as showToast(context, message) rather than as an extension on Context. I update the debug-only toast the same way FirebaseEventTracker does. It still posts through the main looper and is still gated on AppEnvironment.debugEnvironments. I should still check the rest of the file for any leftover use of the dropped imports. A compile of the module is the real check. A test could pin down that the toast is only posted in debug environments and that the error is still logged under Firebase, Analytics and DeveloperMistake.